The onboarding abo code page no longer fits the rest of the app. The abo code presenter and view now live in the `abocode` package, and the layout ids, the fragment component's injection methods and the base page's helpers have all been renamed. This fragment still uses the old names, so it is out of step with the regular abo code screen and the other onboarding pages. Bring it back into line so the onboarding flow builds and behaves the same way as the regular abo code screen again.

Right now this onboarding fragment binds its views through old ids: `aboCode`, `aboCodeInput`, `layoutNoConnection` and `recyclerView`. It reads its layout id through a Kotlin `layoutId` property override and injects itself with the generic `fragmentComponent.inject(this)`. Its voucher list starts from `CollectionUtils.emptyList()`, and `showError` shows messages through `showToast`. The regular `AboCodeFragment` is moving to the shared ids `abocode`, `abocode_input`, `noconnection` and `abocode_recyclerview`, and it and `RegionsFragment` are moving to per-fragment injectors such as `injectAboCodeFragment`. The onboarding page has to follow them, or the bindings and the injection won't resolve.

The fix follows the same pattern as the other fragments. I bind to the shared ids and call `fragmentComponent.injectOnboardingAboCodeFragment(this)`, still in `onCreate`, because `onViewCreated` uses the presenter. The layout id becomes an overridden `getLayoutId()` function, the same form `RegionsFragment` and `NewsTickerItemFragment` now use. That suggests the base page declares it as a method, which is worth checking in `OnboardingPage`. The Kotlin stdlib `emptyList()` replaces the `CollectionUtils` helper, so that import can go. `showError` switches to `showToast2`, matching `OnboardingLoginFragment` and `AboCodeFragment`. It still calls `setLoadingState(false)` first so the input comes back.

The callbacks in `AboCodeView` are now `showVouchers`, `onActivationSuccess` and `showError`, so this class's other overrides need a look to make sure they match. The `fragment_onboarding_abocode` layout must really declare the new ids. A useful test would open the onboarding page, submit a code that fails, and check that the input is visible again and the message appears.